Attribute actions handled by the attribute data layer have three problems. Sorting by "attributeID" actually sorts by the action's value, and sorting by "value" sorts by an action group name that has nothing to do with attributes. On insert, when the type does not need an exact value match, the dictionary row is looked up by the type's name instead of by the type. On update with a type id, the first dictionary row of that type is linked even for types whose dictionary entry should match the value. Sorting should follow the requested column, and the dictionary link should be picked the same way on insert and on update.

The orderByField map turns API sort keys into SQL columns. Two entries point to the wrong columns. "attributeID" maps to attribute_action.value and "value" maps to action_group.name, which belongs to another table and probably is not even joined in these queries. I will point "attributeID" to attribute_action.id and "value" to attribute_action.value. The other keys stay as they are.

The insert works out the dictionary id with a CASE. The THEN branch restricts on attribute_type_id, looked up from the type name, and also on the dictionary name matching the value. The ELSE branch only checks "name ilike ?", and the fourth bound parameter is attributeBasic.getName(). So for types that take the ELSE branch, it looks for a dictionary row whose own name equals the attribute type's name. That is the wrong lookup, and it can miss or hit an unrelated row. The ELSE branch should restrict by type instead, using the same subquery as the THEN branch. The parameter list is already name, name, value, name, so the placeholder count and order stay correct and only the SQL text changes. I have not checked the WHEN condition closely, and the update path does not depend on it.

On update with a type id, the subquery takes the first attribute_dictionary row for the type with limit 1 and never looks at the value. For field_type 0, probably the enumerated or dictionary-backed types, that links an arbitrary row no matter what value was chosen. I will add a condition that, when the type's field_type is 0, also requires name ilike the value, and otherwise uses true. Writing this inside the SQL keeps it in one statement and avoids an extra read from Java to find field_type. The params and types arrays both grow to five items: type id, type id, value, value, attribute id. They have to stay in step with the placeholders. If no row matches, the subquery still yields NULL, and I keep the comment noting that.

Tests should cover these cases. Sorting by "attributeID" and by "value" should hit the right columns. An insert on a type that takes the ELSE branch should link a row of that type. An update on a field_type 0 type should link the row whose name matches the new value, with a case-insensitive match, and should get NULL when nothing matches. An update on any other field_type should still link the first row of the type.